The food-ordering shopping cart misbehaves in several ways. Items in the third and later sections of the right-hand list show the wrong row, or reuse another row's state, because rows get mixed up between sections. Tapping minus on a dish does not reliably remove it from the saved cart. Removals can delete the wrong records, or none at all, and taking the last unit of a dish leaves it in storage. The cart badge and "cart is empty" message depend on the price total reaching exactly zero, which is fragile. I want each row to stay tied to its own dish, the stored cart to match what the user removed, and the empty state to appear when no items remain.

In getItemView, the cache key for the shoppingCarMap is built from the section and position. Today, for section greater than 1, it adds only getCountForSection(section-1) to the position. That ignores every section before section-1, so keys from different sections collide and cached views get reused for the wrong dish. Section 1 is also wrong: it falls into the else branch and uses position alone, so it collides with section 0. The fix is to sum getCountForSection(i) for every section before this one and then add position. That gives a unique flat index, and it still costs little for the small list sizes here.

In the minus handler, the database delete runs only in the else branch, so removing the last unit never touches storage. The delete call is broken too. The two WhereBuilder.b calls for loginid and shopid build conditions and then throw them away, so db.delete(foodcar.class, ...) filters on foodid alone. That can remove entries for other users or shops, and it removes every matching row rather than one unit. I'll move the background thread ahead of the count check so it runs on every decrement. It will select the first foodcar matching foodid, loginid and shopid, and delete that single record if one exists. That assumes one row per unit added, which I should check against the add path. Once this is done the WhereBuilder import has no use left.

For the empty-cart display, BUY_SUM is a double built by repeated adding and subtracting of parsed prices. Rounding error means it may never equal 0 exactly. I'll test CLICK_NUM == 0 instead and reset BUY_SUM to 0 at that point, so leftover drift does not carry over. Tests should check that rows in three or more sections keep distinct views. They should also check that decrementing to zero removes the stored record for only that user and shop, and that the empty message appears after removing items with fractional prices.